Submitting the Wi-Fi configuration form rejects passwords that should be accepted. Once the SSID and password are filled in, the third check seems to show the "password illegal" warning for almost any password. Too-short WPA passphrases (under 8 characters) should be refused, and valid passwords should go through to the configuration callback.

In `submitConfiguration`, the checks run in order: empty SSID, empty password, then `!DeviceUtils.isEmptyString(pwd)`. By that third check `TextUtils.isEmpty(pwd)` has already failed, so the password is known to be non-empty. If `isEmptyString` means what its name says, the negation is true for every remaining password. That would make the illegal-password toast the outcome for all input, and the submit branch could never be reached. The doc comment only calls this "the DeviceUtils check", which hides its intent. I'll replace it with the rule the warning is meant for: a WPA passphrase is too short when `pwd.length() < 8`. I'll also update the comment to say so, and drop the `DeviceUtils` import here, since nothing else in this class appears to need it.

The boundary matters. Seven characters must show `wifi_configuration_password_illegal`, eight must pass, and an empty password must still produce the empty-password hint first. A test should drive the page with an empty password, a short one and a valid one, and check which toast appears each time. It should also check that only the valid password reaches the callback and logs the stat event. Separately, the two fragments' location-enabled checks are being pointed at `DeviceUtils` in the same effort.